The audio player class does not build against the EventBus and RxJava libraries it depends on. Its calls use short, unclear names such as `EventBus.a().a(this)`, `Observable.a(...)`, `.b(Schedulers.b())` and `@Subscribe(a = ThreadMode.MAIN)`, which are not part of those libraries' public APIs. Please make the class use the libraries' real methods so the project compiles again. Behaviour must stay the same: the level indicator ticks on the main thread and clears its image when stopped, duration text loads in the background, and playback stops on the video page messages. Also make sure a failure while releasing the metadata retriever is always logged rather than escaping.

Right now the constructor registers the player with the event bus, `startLevelIndicator` builds a 300 ms timer with an unsubscribe action that sets resource id 0 on the image, the duration loader runs `loadDurationText` on one scheduler and delivers on another, and `onPostCall` reacts to "video_page_out" and "video_pause". All of this is spelled with letter-named methods that don't match any public signature in EventBus or RxJava 1. So the class can't compile, even though the intent is clear from the comments and argument types.

I'll map each call to the real API by reading what it is given. `EventBus.a().a(this)` becomes `getDefault().register(this)`. The timer is `Observable.interval`, and the chained `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The `.a` that takes an `Action0` clearing the image is `doOnUnsubscribe`, since the task says the image is cleared when the indicator is stopped. The Observer and Subscriber calls become `subscribe`. In the duration chain, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, which keeps metadata reading off the main thread. The annotation attribute becomes `threadMode`. I have to be careful not to swap `subscribeOn` and `observeOn`, because that would move retriever work onto the UI thread or deliver text off it. The other classes that use these libraries, such as the JSON converter, the record dialog and the blacklist screen, need the same fix.

Separately, the `finally` block around `mmr.release()` catches only `RuntimeException`. `release()` can probably declare a checked exception on newer SDKs, so I'll widen the catch to `Exception`. That way a release failure is logged and never propagates out of the loader.

Tests should pin down a few things: the indicator image is reset after unsubscribing, the duration text arrives on the main thread, and `onPostCall` stops playback only for the two video messages.